On Android 9 (API 28) and newer, the process-name recorders in DeviceInfoSibling do nothing useful. recordProcessName, recordProcessNameToPid8188, recordProcessNameToPid4177 and recordProcessNameToPid4001 call Application.getProcessName() and throw the result away. Whatever reads the /sdcard/pid_<n>.txt marker files never gets an entry from these devices. Only devices below API 28 record anything.

Each method should behave the same on every API level. If its marker file already exists, it writes the current process name followed by the method's number, the same format as the older path. If the file is missing, nothing is created.

Each of the four methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The branch below API 28 gets myPid(), reads the process name from cmdline, and writes name plus number into /sdcard/pid_<n>.txt if that file exists. The API 28+ branch only calls Application.getProcessName() and discards the value. The comments on recordProcessName and recordProcessNameToPid4001 state this outright: nothing is written on API 28 and above. Newer devices, which are probably most of them now, never produce the record.

I am not going to pull the write out into a shared helper that both branches call. The older branch's code reads cmdline, and I don't want to change its behaviour here. So in each API 28+ branch I keep the getProcessName() result in currentProcessName and build a File for the matching pid_<n>.txt. If the file exists, I open a FileWriter in try-with-resources, append currentProcessName + "" + n, and print the stack trace on IOException. The string concatenation turns the number into text, so the file gets the name and the number with no separator, which I believe matches what the older branch writes. try-with-resources closes the writer even when append throws. FileWriter(file) truncates, so the file holds just this one entry.

Edge cases: the existence check means a missing file is never created. I don't expect getProcessName() to return null on API 28+, but if it did, the text would read "null" followed by the number. That is the same degenerate form the empty-cmdline case gives elsewhere, and I can live with it. Permission failures on /sdcard surface as IOException and are only printed, which is consistent with how the rest of the class handles them.

The two comments that promise no output on API 28+ become wrong and have to be corrected. The same pattern appears in sibling classes such as RuntimeInfoSibling, Character172Ark and Pointer243Controller, and probably in others, so they should get the same fix in the same pass. A test on an API 28+ runtime should check two things. With pid_2743.txt present, recordProcessName leaves exactly "<processName>2743" in it. With the file absent, the file still doesn't exist afterwards.